The weight-data merge logic does its null checks through a helper called `yn0`, with one-letter methods `e` and `d`. Nobody reading the merge can tell what those calls do or what happens when they fail, so the code is hard to review and risky to change. The checks should use the standard Kotlin runtime null checks under their real names, so their intent is obvious. Merge behaviour must stay exactly the same: which record wins, what gets saved, and what string is returned. The workout merge code should get the same treatment.

`mergeData` checks its two `JSONObject` parameters with `yn0.e` and checks several local values with `yn0.d`: `localData`, `key` and both `dataArray.toString()` results. The surrounding logic reads `data_weight` from each object. If the remote string is empty, it returns the local string. Otherwise it keeps a local record whose key the remote side also has only when the remote `modifyTimeValue` is strictly less, so on a tie the remote record stays. It saves the result through a bulk edit on `dataStore`, clears the `BodyProfileManager` cache and returns the merged string. None of that logic needs to move. The only problem is that the check helper's name says nothing about what it does.

From the call shapes I can map the calls directly. `e` takes a parameter and its name, so it becomes `Intrinsics.checkNotNullParameter`. `d` takes an expression value and its source text, so it becomes `checkNotNullExpressionValue`. The workout merger uses a one-argument `c`, which becomes `checkNotNull`, and its `cl1.f0` split becomes `StringsKt.split`. I could delete the checks or write a local helper instead. Deleting them changes when and how a null fails. A new helper just swaps one opaque name for another. Calling the stdlib names keeps the same messages and argument strings. I still need to confirm the Kotlin stdlib is on this module's classpath.

The parameter checks run before the `try`, so a null argument fails out of the method rather than reaching the `JSONException` catch. That ordering has to stay. Tests should pin down a few things. A null `remoteObj` should fail fast. An empty remote `data_weight` should return the local string unchanged and save nothing. An equal `modifyTime` should keep the remote record, and a newer local one should replace it. The returned string should be the same as the one passed to `setWeightData`.